Sound and music are fragile around stopping. Stopping a sound effect that was selected but never played should quietly do nothing. Stopping the music and then playing it again should resume playback the way it would on a real device. Loading a new track should end the one already playing instead of leaving two tracks running.

In the music engine, stop() probably calls stop() on the MediaPlayer, and play() probably calls start() on it again. On a device, start() on a stopped player without preparing it again is a wrong-state call, so the player goes into its error state. Robolectric does not complain by default, which is probably why the existing test passes. My plan is to have play() prepare the player again after a stop, rather than just tracking a flag, so that it stays inside the legal state machine. playTrack should stop the current player before loading the next one. Otherwise the old player keeps going. Whether it also releases it still needs a look. On the effects side, stopCurrent() should not touch a player that was only selected and never started.

For the tests, I take the first music player and set ShadowMediaPlayer's invalid-state behaviour to EMULATE. Then stop followed by play has to leave music.isPlaying() true, and playTrack("challenge_background_music") has to leave that first player not playing. For effects, selectSound("victory") followed by stopCurrent() only has to complete cleanly.